When the module list is rebuilt, preloading modules can be attached with the wrong "not selected" flag. The selected page is decided partway through the loop, and a leftover selected index can point past the end of the new list. Every preloading module should attach knowing the final selected page.

In ModuleManager, one loop over `modules` does two jobs. It looks for the config whose identity hash equals `originDefaultConfig` to set `selectedIndex`, and it attaches preloading modules with `m.attachFragment(context, selectedIndex != i)`. A module that comes before the matching one is attached using the old `selectedIndex`. If that old value happened to equal its index, the module is attached as selected, and then the real selection lands later in the list. Also, when nothing matches, `selectedIndex` keeps its earlier value, and that value can be at or beyond `modules.size()` once the list has shrunk.

I want to split this into two passes. The first pass settles `selectedIndex`. After it, I reset the index to 0 if it is `>= modules.size()`. The second pass attaches the preloading modules. I could track a provisional index inside the one loop, but attaching cannot be undone, so deciding first is simpler. I will also update the comments to match. A test should cover three cases: a match after a preloading module, so that module gets `true`; no match with a stale index past the list, so the index falls back to 0; and an empty list.